GpsLocationProvider talks to the fused location service through types and methods whose names are unclear: a field typed no.n_2, a callback built as no.x_2(0), a factory no.z_2.b(context), and calls named g0, p0().k and L. Nobody reading the class can tell that these remove updates, fetch the last known location and request new updates. I want the class to use the named Google Play Services location API for the client, the callback and those three operations, with the same behaviour, so it can be read and maintained against the library's documentation.

Today the provider holds a client built by no.z_2.b(context) and a callback that is an anonymous subclass of no.x_2 created with the argument 0, overriding onLocationResult(LocationResult). In requestLocationUpdates it first calls g0 with the callback, then p0() and k with a listener that forwards to onLastLocation. It then builds a LocationRequest with priority 100 and an interval of CacheDuration.SECONDS_30, and passes it to L along with the callback and the main looper. Given the LocationResult parameter and the way these calls line up, the types are probably FusedLocationProviderClient and LocationCallback, and the calls are probably removeLocationUpdates, getLastLocation().addOnSuccessListener and requestLocationUpdates. Nothing here says so, which is the real problem: a reader has to guess.

So I am swapping in the named types and calls rather than adding comments or wrapper methods around the unclear ones. A comment would still leave the signatures unclear. A wrapper would add indirection over calls the library already names. With the named API, the order removeLocationUpdates → getLastLocation → requestLocationUpdates reads directly. The anonymous callback becomes a no-argument LocationCallback subclass, and I have to check that dropping the 0 argument loses nothing. Its onLocationResult body stays as it is.

Several things must not change. The SecurityException catch and its Logger.error$default call stay. The Intrinsics.checkNotNull wrapping the request result stays, so a null return still throws a NullPointerException. The main looper stays, so callbacks still run on the main thread. The builder tweaks (builder.h = false and builder.f with SECONDS_45) also have unclear names, but they are outside this task and I leave them alone. The locationManager may be null, and those guarded paths do not touch the client, so they are unaffected. Other places that use these unclear names probably need a look as well.

A test should pin the order of calls with a mocked FusedLocationProviderClient. Updates must be removed before the last location is requested. The success listener must reach onLastLocation. requestLocationUpdates must get the same callback instance and the main looper. A SecurityException thrown by the client must be logged, not propagated.